Several problems in the unit update code make the game behave inconsistently. Looking up a unit by type returns the last unit in the list when none matches, so callers get an unrelated unit instead of nothing. When a dead unit is removed from the list during an update, the unit that slides into its slot is skipped for that frame. Each unit's physics time step shrinks for every unit processed before it in the same frame, so later units move at the wrong speed. The death effect on step 8 can spawn more than once. Each unit should update once per frame with the full frame time, and the death effect should fire once.

In findObjectByType the loop breaks on a match and returns entity. When nothing matches, entity still holds the last element it looked at, so a caller checking for null can never tell that the type is missing. Returning entity directly on a match and returning null after the loop fixes this. It also makes the earlier assignment to null irrelevant, though I keep it.

In updateObjects, removing a finished non-type-0 unit with objects.removeAt(i) shifts the later entries down. The loop then increments i, so the unit that moved into slot i is not updated this frame. Stepping i back with removeAt(i--) fixes it. I considered iterating backwards, but that changes update order for every unit. Decrementing after removal is the smallest change. Type 0 units stay in the list with setState(5), so they are not affected.

The step slicing is the worse bug. The code reassigns msDelta to the per-step slice, and that reassignment persists into the next loop iteration. Each following unit divides an already reduced delta again, so units later in the list get progressively smaller steps and effectively run slower. I capture the incoming value once as frameDelta before the loop. Each unit then computes steps and its slice from frameDelta. msDelta stays as the per-step value used inside the tick loop. The steps+1 scheme itself stays as it is. Since steps is at least one whenever the truncated quotient is non-negative, the guard keeps its present meaning.

For the death effect, the check on stepCounter == 8 is true on every update while the animation sits on step 8. That can spawn the effect and request a spawn repeatedly. I also require moveAccumulator == 0, which I expect holds only on the update that stepped onto the frame. I should confirm in the animation-advance code that moveAccumulator is reset exactly on a step change.

Tests should check that a missing type yields null. They should check that two consecutive removable units in one frame both get handled, and that every unit in a frame receives the same slice for the same frameDelta. They should also check that the death effect spawns exactly once over several updates spent on step 8.